When findStandardDraft or findStandardDraftId fails, the helper only traces the error and then hands back whatever ResultSet the previous call stored in rs. That leftover may be stale or unrelated, or null on a fresh instance. Callers should get a clear "no result" on failure, so they never process the wrong rows.

Both finder methods assign the query result to the instance field rs inside a try block. In the catch they only trace e.toString(), then fall through to the success trace and return rs. So after an exception the field still holds the previous call's ResultSet, which may even have been closed. On a new instance it is null. The caller cannot tell a failure from a real result, and a bad findStandardDraftId can return the list from an earlier findStandardDraft. The javadoc even documents this stale-return behaviour.

I'll make each catch return null right after tracing. That also keeps the misleading "has perform sucess" trace from being logged on failure. I could set rs to null in the catch instead, but an early return also skips the success log. Callers probably already handle null, since a fresh instance can return it, but that still needs a check. I'll update the javadoc to say a failure returns null. A test should make aDQuery throw after a successful call and assert that both methods return null, not the earlier ResultSet.